Several classes refer to a lifecycle type named `y_2` imported from `androidx.lifecycle`. That name is unclear and is not the real mutable live data type. The codebase should use `MutableLiveData` so the code reads clearly and lines up with the standard AndroidX API.

Right now `CreditCardPaymentPresenter` imports `androidx.lifecycle.y_2` and takes `payActionLoadingStatus` as `y_2<Boolean>`. The same odd name turns up in the other payment controllers and presenters, in view models, in `FieldState`, in the text input binding adapter, and in `MelsaVikFlags`. In those places it is used as a holder that can be built with an initial value and written to, which is exactly what `MutableLiveData` does. So I'm replacing the name everywhere, imports and declared types alike, and not adding a typealias. An alias would keep the confusing name alive and only hide it.

The loading status is passed from presenter to controller, so every signature has to change in one step or the build will break where the types meet. `ContentStream` and `LiveData` stay exactly as they are. Behaviour should not change. A build, plus the existing payment and validation tests, should confirm that the loading flags still update. I also need to grep for any leftover `y_2` references in files I haven't touched yet.